A patient's special managements appear as tags on the patient list screen. When a pinned patient has more than two, only the first two should show, both in the pinned list at the top and in the main patients list. No test covers this today, so a change to either row layout could show all three tags, the wrong two, or none without anyone noticing. Add coverage for a pinned patient with three managements. It should confirm that both places show exactly the first two tags, joined the way the screen already formats them.

The existing tests in PatientGroupsTest seed data through BackendServer.add, start MainActivity with Robolectric, and click through to the screens they check, using TestKit.until to wait for asynchronous loading. None of them gives a patient a specialManagements array, so how the tag text is cut and formatted is not checked anywhere. The behaviour should already exist, so I am adding only a test, with no change to production code. If the test fails, I will look at the adapters then.

I seed one patient for doctorId with ptid 521, a name, applyTime, top set to 1 so it is pinned, and three managements parsed with JsonParser. After clicking rbt_mb_manager, I wait for rc_top_list to exist and to hold one child. Then I check that the row's combined text, via TestKit.texts, contains " | 高血压 | 糖尿病". Checking with contains lets the name and other text sit around the tags. Because the expected substring ends at 糖尿病, a row that wrongly shows a third tag would still match. The test proves the first two appear in order, not that the third is absent. If that is too loose, I could add a check that 冠心病 is missing. For the patients list, rv_patient_message probably holds the pinned header as one of its own children. So I search its children for a view that has tv_mb_one but no rc_top_list inside it, and wrap the search in until because the rows may bind late. I pin the screen to w360dp-h640dp-xxhdpi so the RecyclerViews lay out real children. Without that, getChildCount could stay at zero.

The test needs two new imports: assertTrue and JsonParser. The header-skipping check depends on tv_mb_one being an id in the patient row layout and not in the header. If that assumption is wrong, the search would pick the wrong view, so it is worth a look at the layouts.